The child-row code in the engagement details adapter names its five TextViews textView and textView1 through textView4. To tell which one holds the date, subject, venue, participants or remark, a reader has to trace each back to its findViewById call. This matters most in the visibility block, which is not in the same order as the setText calls. Please give these views names that say which field each shows. The rendered rows must look and behave exactly as they do now. This is a readability cleanup only.

In the child view method, five TextViews are looked up from the inflated expandable_engagement_details layout: dateAndSubject, subject, venue, participant and remark. The code fills each one. The date is underlined through Html.fromHtml, the subject is set with no prefix, and the others get the prefixes "At: ", "Participants: " and "Remark: ". Each view is then set to GONE or VISIBLE depending on whether its field is empty according to TextUtils.isEmpty. The views are called textView and textView1 to textView4, so the visibility checks can only be read by looking back at the lookups. The checks also run in the order date, venue, subject, participants, remark, while the lookups run date, subject, venue, participants, remark. That mismatch makes a wrong pairing easy to miss.

I will rename them to dateView, subjectView, venueView, participantsView and remarkView, matching the layout ids and the local strings they display. I will keep the dateView name even though its id is dateAndSubject, because the view holds only engagementDate. I am not changing the layout ids, since other code may reference them; that would need a separate look. I am also not reworking the repeated if/else blocks into a helper, so this change stays a pure rename.

The behaviour must stay identical. The strings, the HTML underline and the empty-field checks remain as they are. The existing comment is still correct: visibility is set in both branches because a recycled row that was hidden for one empty field must show again for a filled one. The danger in a rename like this is swapping two views by accident. So I will check that each visibility call uses the same field the view was filled from, for example that subjectView is hidden only when subject is empty and venueView only when venue is empty.

A test, probably an adapter or UI test, should bind a row with one field empty and the others filled. It should check that only the matching view is GONE. It should then rebind the same recycled row with all fields filled and check that every view is VISIBLE with its expected text.